The generated view-binding classes, ScanRecordActivityBinding among them, mark their nullness with the annotations N_2 and P_2 from package m. The names say nothing. Neither Android lint nor the Kotlin compiler treats them as nullness markers, so callers get no warnings, and Kotlin sees every field and method as a platform type.

I want these bindings to use the standard AndroidX nullness annotations. Every view field, constructor argument, getRoot and the inflate/bind results should read as non-null. The optional parent of the three-argument inflate should read as nullable. Runtime behaviour should not change.

Every public field of ScanRecordActivityBinding carries @N_2, from rootView through vGroupListBg. So do the constructor parameters, C(), getRoot(), both inflate overloads and bind, along with their LayoutInflater and View arguments. Only the parent argument of inflate(inflater, parent, attachToParent) carries @P_2. That pattern tells me N_2 means "never null" and P_2 means "may be null", but nothing else in the file says so. The names are unclear to a reader and are not known to the tools.

The cause is simply the wrong annotation types. Lint's nullness checks and Kotlin's nullability interop both recognise androidx.annotation.NonNull and Nullable. A custom pair in package m gets no such treatment. So the contract is written down but never enforced or surfaced. The fix is a one-to-one substitution: N_2 becomes NonNull, P_2 becomes Nullable, and the two m imports become the androidx.annotation ones. I am keeping every placement exactly as it is. The mapping is mechanical, and each use already sits where a nullness marker belongs. Keeping the annotations is better than dropping them, because without them Kotlin callers would get platform types with no information at all.

I considered keeping N_2/P_2 and teaching the tools about them through lint or Kotlin configuration. That adds configuration the tools probably do not support cleanly, and it keeps names nobody can read. Switching to the well-known types is simpler and clearer.

Some edge cases need care. The inflate comment already warns that attachToParent being true with a null parent makes addView throw a NullPointerException. Marking parent as Nullable is still correct, because the one-argument inflate passes null with false. The annotation cannot express that conditional rule, and I am not changing that behaviour. Next, the constructor checks nothing, so a direct caller can still store nulls despite @NonNull. Another binding says this explicitly in its class comment, and the same holds here. Kotlin callers will now see non-null types for these fields and results. Call sites that wrapped them in safe calls may start producing "unnecessary safe call" warnings, but not errors. C() keeps its name and still returns rootView. The import block ends up after the com.* imports, which is out of the usual order but harmless.

The same substitution has to happen in every other binding that uses m.N_2 and m.P_2. ContentDetailActivityBinding, AiSelectImageGuideDialogBinding and DocEnhancePreviewActivityBinding are among them, and there are probably more. I still need to confirm that androidx.annotation is on the compile classpath for each module. It probably arrives through appcompat or recyclerview, but I should check rather than assume. After that, I should search for any remaining uses of m.N_2 or m.P_2. Only if there are none can those annotation types be removed.

For testing, nothing changes at runtime, so the main check is that every affected module still compiles. A lint run should then show nullness analysis working on these classes. A small Kotlin snippet can pin down the new contract: passing null for parent to the three-argument inflate should be accepted, and binding.getRoot() should be typed non-null. A test that inflates the layout and calls bind should still return a binding with all fields set. That confirms the substitution touched only annotations.